The swipe-recommendation fragments still import and call the old logging and connectivity helpers, `LogUtils` and `NetWorkUtil`. The util package now provides `LogUtil` and `NetworkUtils`. These fragments should move to the new names: the connectivity check should go through `NetworkUtils.isNetworkConnected`, and debug logging should go through `LogUtil.log`. That way every screen uses one set of helpers, the build stays consistent, and the old helpers can eventually be retired.

In MainLoveRecommendFragment2, the method that fetches `Const.Url.BuyCount` first encrypts a fresh `BaseMap`. It then returns early when `NetWorkUtil.isNetworkConnected(getActivity())` is false. The check-fail handler logs the result code and content size with `LogUtils.i` before deciding whether to show or dismiss the failure dialog. The util package now offers `LogUtil` and `NetworkUtils`, and sibling fragments (Fragment3, Fanka, Jingdian, Pin, NewPeople) are moving to the same new names. The fix is to swap the imports and the call sites. Renaming `isNetworkConnected` is not part of this, so the early-return guard should behave the same. Logging moves from `i` to `log` with the same tag and message.

I am deliberately not wrapping the helpers or leaving aliases behind. Mixing old and new names across fragments is exactly what this cleanup is meant to end.

I still need to confirm that `NetworkUtils.isNetworkConnected` accepts an Activity and returns a boolean. I also need to check whether `LogUtil.log` logs at a level comparable to `i` and takes a String tag and a String message. Any other files still importing `LogUtils` or `NetWorkUtil` need updating as well. A compile of the module is the main check. Beyond that, a test could confirm that the BuyCount request is skipped when offline and that the check-fail dialog logic is unchanged.